The XML-fetching code in the background service, and the similar helper in the messages fragment, stores the HTTP connection's byte stream in a variable called inputStreamReader. It is an InputStream, not a Reader, and the name misleads anyone reading or changing the parsing code. The fragment also uses the terse name mBuilder for its document builder. The names should say what the objects are, and behaviour should stay exactly the same.

In MyService both doInBackground bodies, for notifications and for messages, open an HttpURLConnection and take its getInputStream() result into a variable named inputStreamReader. They then pass it straight to DocumentBuilder.parse. The type is InputStream and nothing wraps it in a Reader, so the name suggests a character-decoding layer that does not exist. That matters because someone could assume encoding is already handled, when parse actually reads raw bytes. I will rename it to inputStream in both tasks. In the messages task the variable is declared before the try block and assigned inside it, so the declaration, the assignment and the parse call all change. In the notifications task the declaration and use are local to the try block.

MessagesFragment.getXmlDoc has the same pattern. There I also rename mBuilder to documentBuilder so it matches the name MyService already uses. The renames are purely local, so nothing outside these methods refers to these names and the behaviour cannot change. I am not wrapping the stream in a Reader or closing it here. That would be a functional change beyond the naming cleanup, and it deserves its own look. No new test is needed beyond confirming the project still compiles and the feeds still parse as before.